The document-photo screen opens the camera directly, whether or not the app has been granted camera permission. On a device where the permission has not been granted, or was denied, the user cannot take the photo of their absence document and gets no explanation and no way forward. The screen should ask for camera permission when it opens if it is missing. If the permission is still not granted, it should explain in plain language why the camera is needed, let the user ask again, and offer a way into the app's system settings. Cancel must keep working throughout.

Today PantallaFotoDocumento registers the back handler through plataforma.AlRegresar, then lays out a Column with plataforma.CamaraDocumento taking the weighted space and a "Cancelar" text button underneath. Nothing checks permission before the camera is composed. Without the grant, the preview either fails or stays blank, and the user is stuck.

I want the screen to hold a remembered boolean, conCamara, seeded from plataforma.permisos.concedido(Permiso.CAMARA). I get a request launcher from permisos.recordarSolicitud, and its callback re-reads concedido rather than trusting whatever result is passed back, so the state always matches what the platform reports. A LaunchedEffect keyed on Unit fires one request on first composition, and only if the permission is missing, so a user who already granted it never sees a prompt. When conCamara is true, CamaraDocumento renders exactly as it does now. Otherwise the same weighted slot holds an explanation, a "Permitir la cámara" button that asks again, and an "Abrir ajustes" button wired to plataforma::abrirAjustesDeLaApp. That covers the case where the system will no longer show the dialog after repeated denials. I keep "Cancelar" outside the branch so the user can always leave.

I am choosing to gate inside the screen rather than inside CamaraDocumento. That keeps each platform's camera composable simple, and it lets me reuse the shared BotonGrande and BotonSecundario components for the fallback UI. One edge case is that returning from the settings app does not re-check the permission on its own. The state only refreshes through the request callback, so the user may have to tap "Permitir la cámara" again after enabling it. That is probably acceptable for now, but it is worth noting. The extra imports are LaunchedEffect, mutableStateOf, remember, setValue and Permiso.

A test should check three things. With the permission already granted, no request is launched and the camera renders. With it missing, exactly one request fires when the screen opens. After a denial, the explanation and both buttons appear, and "Cancelar" still calls alAtras.